When a signed-in buyer opens a work and then goes to the empty Favorites tab, the recently viewed works need to be listed there with their photo, title and price. A buyer with no favourites yet gets a way back to what they looked at. This behaviour needs a test so it is checked and stays in place.

This is requirement H.1 for the Favorites screen. I want a test that goes through the real path. It signs in as sveta, starts the app from a browsable site link to item 5001, opens the Favorites tab, and finds the shown viewedWorksView. The item's title "Кружка «Туман» 350 мл" and price "1 800 ₽" should appear among that view's texts. Its photo_pager should have a nonzero height, because an empty pager would still pass a check on text alone. I start from a deep link instead of tapping through a catalogue. That keeps the test short and follows the pattern the other link tests already use.

Whether the app records the viewed work and fills this block needs a look. The fake backend probably also has to serve item 5001 with that title, price and photos, and any missing parts come along with the test. The edge cases are that the tab really is empty for this user and that a view with the same id could be hidden. That is why I filter on isShown.